When dependencies are migrated into a Chart.yaml that already has a `dependencies` key holding a list, the new items come out as a second sequence placed after the existing one. The result is malformed or duplicated YAML. The migrated entries should be merged into the existing list so the file keeps a single dependencies list.

In the branch where `targetDependenciesKeyVal` is not null, the code calls `addEolIfNeeded` and then adds the whole `dependencySequence` onto the key-value. The existing comment says this outright: the sequence is appended after the existing value, not merged into it. So when the existing value is already a YAML sequence, Chart.yaml ends up with two lists under the same key.

My fix is to check whether `targetDependenciesKeyVal.value` is a `YAMLSequence`. If it is, I add each item of `dependencySequence` to it, calling `addEolIfNeeded` before each add so every entry starts on its own line. Any other kind of value, for example a scalar or an empty value, keeps the current behaviour of appending the sequence after the key-value, because there is nothing there to merge into. I use `map` and take `lastOrNull()` so the branch still evaluates to the last element added. The enclosing `when` probably depends on that value, which I still need to confirm. A test should start from a Chart.yaml whose dependencies already hold one or more items and check that after migration there is one list holding the old and the new items. A second case should cover a non-sequence value.